Three test classes (MaterialJobsTest, GroupJobsTest, AssociationJobsTest) each copy the same few lines to simulate the app's constants never being cached. The copies can drift apart, and each test class imports SpTools only for this. Put the setup in one shared, well-named place so every test uses it the same way.

Right now the MaterialJobsTest search test waits until SpTools holds a non-empty "constant_json", then sets it back to "". The point is to mimic a failed constants request at startup. The same two lines, often with the same comment, also appear in GroupJobsTest and AssociationJobsTest. The wait matters: the app probably fills the cache on its own after login. Clearing it too early would let that write land afterward and quietly undo the setup. I want that ordering written down once, not re-derived in each test.

AppDriver already holds shared steps like login, so I'll give it a static dropCachedConstants that does the wait and the clear, and put the comment in its doc. Each test then calls that one method, and the SpTools import moves from the tests into AppDriver. The tests keep doing exactly what they did before: wait for the cache, clear it, then carry on with their taps and checks.